Sponsor logos in the fragment toolbars load asynchronously. Today the load is tied to the host context rather than the fragment, so it is not cleared when the fragment is destroyed, and a late bitmap can land on a detached fragment. Late loads should be dropped instead.

In showSponsorIcon, GridBotRDFragment starts the Glide load with Glide.with(hostContext). Glide ties the request's lifecycle to whatever it is given. A context-scoped request is probably tied to the activity or the application, so it keeps running after the fragment is destroyed. When the bitmap arrives, onResourceReady builds a BitmapDrawable with getResources(). On a detached fragment that call can throw, or at best it touches a menu item that no longer belongs to anything. The fix is to pass the fragment itself, Glide.with(this). Glide then clears the request when the fragment is destroyed, and the callback never fires. Adding a manual isAdded() check in the callback would also work, but it is easier to get wrong, and Glide's lifecycle scoping already does the job.

I also update the comment so it records the lifecycle tie. The same host-context pattern appears in BuyRDFragment, BMRenteNixRDFragment and PumpRDFragment, and I change them the same way. Other fragments may need the same check. A test should destroy the fragment while a load is still pending and confirm that onResourceReady never runs.